The interval-rows restart path has two near-identical restart classes. One is a nested lambda class in the interval training file. The other is a top-level column layout restarter that calls a different layout function and takes a different content type. We want a single restarter that replays IntervalRows with the same arguments and flags, so there is less duplicate code to keep in step.

At the moment, when IntervalRows ends its restart group and gets a scope back, it sets the block to a nested RowsRestartLambda. That lambda holds items, the row size, the cell Style, changed and defaults. On invoke it calls IntervalRows again with Composer.updateChangedFlags(changed | 1). There is also a top-level ColumnLayoutRestarter with the same five-field shape. It forces bit 0 of changed, mixes the flags through CommonUtils.mixBits, passes defaults through unchanged, and calls ColumnLayoutKt.columnLayout with a SlotContent.

I plan to change ColumnLayoutRestarter so that it takes a Style and calls IntervalTrainingKt.IntervalRows. Then I will point the restart scope at it and delete the nested lambda. I also need to confirm that mixBits gives the same result as updateChangedFlags. Otherwise recomposition would skip or redo work in a different way.

Two points need a look before this lands. First, the restarter's second field is named selectedIndex, but here it carries the row size, so the name may need changing. Second, any remaining callers of columnLayout through this restarter would lose their replay path, so those need checking. A test should force recomposition of IntervalRows and assert that it re-runs with the same items, row size and cell, and with bit 0 of the changed flags set.